Running the Netty simulator client by hand does not work the way it should. Its `main` just hands off to the generic HTTP API client's entry point, so the Netty client itself never runs. I want `main` to build and run this client directly. It should send a sample request to a local simulator and print the response, so the Netty path can be tried by hand during development.

Right now `NettyHttpSimulatorClient.main` only calls `HttpAPIClient.main(args)`. Launching this class runs a different client, so nothing in the Netty bootstrap, SSL or handler code gets exercised. I'll replace the delegation with a small runner. It holds its settings in local variables: debug on, localhost, port 6090, no SSL, and one example script file for a create-payment request. It builds the client with the three-argument constructor, sets debug, and calls `callApi` with the file and `System.out`. Once that call is gone the `HttpAPIClient` import is unused and can go. I need `java.io.File`, and `java.net.ConnectException` for the catch.

I'm not parsing `args` yet, because this is a developer harness and not a command-line tool. The hard-coded file path only works on one machine, and I accept that for now. For errors, `IllegalArgumentException`, `ConnectException` (the usual failure when the simulator isn't running) and any other `Exception` each print the message to stderr and exit with status 1. They behave the same today, but separate branches leave room for different messages later. Test by hand: with a simulator listening on 6090, the response should appear on stdout. With nothing listening, the run should exit 1 with the connect error.